When a follow-up visit item is edited and saved, the questions attached to it are not sent to the server with the update. As a result, the visit's question list can be lost or left stale. Saving should include the ids of the visit's listed questions.

The save path builds a parameter map that goes to "follow/up/follow/item/update". Today that map carries "et", "templateId", "patientCanSee" and other fields, but nothing about the questions. The visit model arrives with a qaList, and chooseQuestView shows those questions, yet the selection never reaches the request. I'll add an "itemQaIds" entry filled from chooseQuestView.getItemIds(). Reading the ids from the view rather than from the incoming model's qaList means any change the user makes in the chooser is what gets saved. I still need to check what getItemIds returns for an empty list and how several ids are joined.

The test signs in and opens the create activity with a model that has one question, id "q1", and isTpl set to false. It then taps rightIv and checks that the captured update request has itemQaIds equal to "q1". That fixes both the parameter name and the single-id format.